When the app starts, nothing sets up the pointer (event reporting) SDK or the ad SDK. Ad loading, click handling and lifecycle reporting therefore never work. Both should be ready as soon as the application launches, before any screen asks for ads or reports events.

Right now UclientApplication.onCreate only calls super and stores the instance for the static context. No ad or pointer setup happens anywhere at launch. Any screen that wants an ad finds the SDK uninitialised, and lifecycle points have nowhere to go. The application class is the one place guaranteed to run before any activity, so the initialisation belongs there, right after instance is assigned.

Order matters. PointerApiStarter has to start before AdInit.INSTANCE.init, because ad init reports points such as multi-init or init errors through the pointer layer. The tests also expect points to wait for the pointer SDK. I call AdInit from Java through INSTANCE and pass the app id from the tobid_app_id string resource, a new AppAdConfigProvider(this), and false for the retry flag. The Robolectric tests assume this launch-time init has already run. For example, a second AdInit.init is expected to log ad_sdk_multi_init, so they should pin that down.